The class in app.countdown that draws the poster grid is named PlayerController, but it is the grid view: it holds items, colours and focus selection, and it has nothing to do with playback. Callers and readers are misled by the name. It should carry a name that says it is the poster grid view.

In this lambda the field `gridView` and the constructor parameter are typed as PlayerController. The focus branch casts the first argument to an index and the second to a focused flag, then reads the grid from that field. The field name already says it is a grid, so the type name is the odd one out. The same class is built by the factories from a Context, recoloured by PaletteBinder, asked to select(0) on key events, and kept in compose states. So the name misleads across the whole codebase, not only here.

I would rename the class itself rather than add a wrapper or an alias, so no second name lingers. Every import, cast, field, constructor parameter, state type and doc comment has to move with it, including PosterRecyclerView and the Kotlin helpers. Behaviour must not change. A build that compiles, plus the existing focus tests still passing, is the real check. A test could confirm that focusing an index still highlights the right holder.